In `SingleActionActivity.postNewsRequest`, the parameter that carries the third-party user ID is named `urls`. It is logged as "3rd_userid" and sent as the `3rd_userid` query parameter. The misleading name makes the request code hard to read and invites misuse. The name should match what the value really is. Request behaviour must not change.

In `postNewsRequest` the sixth parameter is `urls`. Its only uses are the "3rd_userid：" log line and `rp.addQueryStringParameter("3rd_userid", urls)`. The value is plainly the third-party user ID and has nothing to do with URLs. A reader scanning the long positional parameter list could easily assume a URL list belongs in that slot. I will rename it to `thirdUserId`. I keep its position and type, so the caller that passes the arguments positionally compiles unchanged and sends the same value. A name like `userId` would blur the distinction from the app's own user ID, which is why I prefer `thirdUserId`. The query key "3rd_userid" and the log label must stay exactly as they are, because the server reads that key.

This goes with similar tidy-ups elsewhere, such as `deviceInfo` becoming `redBagDomain` and `appId` becoming `redbagDomain`. It is a pure rename with no logic change. A test only needs to confirm that the built request still carries `3rd_userid` with the value supplied in that argument slot. I should also search for any other reference to the old name inside the method.